Coroutine code across the project reads the suspension sentinel from an unclear helper, b8.a_2.COROUTINE_SUSPENDED, rather than from the standard Kotlin coroutine intrinsics. Every suspend-lambda state machine should take the sentinel from the standard library's single, recognisable source so it is obviously correct and matches what callers compare against.

In SwitchedSuspendLambda, kind 7 returns b8.a_2.COROUTINE_SUSPENDED without looking at the body's result. The p method also reads that sentinel once into `suspended` next to `unit` and the context `e`. The runtime compares by identity, so any value other than the real marker would be taken as a finished result. I am not going to check what b8.a_2 holds. I am pointing both sites at kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED, which is the canonical marker. The when branches, labels and calls to p stay as they are.

The same swap is needed wherever the helper is used. That covers OrderPollCoroutine, FeedbackSubmitCoroutine, FeedbackClient, and the Java coroutines DownloadCoroutine, RefreshCoroutine and UpdateFlowCoroutine. The Java files must call IntrinsicsKt.getCOROUTINE_SUSPENDED(), because the Kotlin property cannot be reached by name from Java. Other references probably remain, so I'll search for b8.a_2 afterwards. A test should check that kind 7 returns a value identical to the intrinsic marker, and that a suspending body still resumes correctly.